Other classes that work with the ongoing sales invoice screen need to reach its invoice list, its adapter and its activity-result launcher as plain fields rather than through generated getters and setters. Today these are exposed only as Kotlin properties, so that direct field access is not available.

Right now `SalesInvoiceOngoingActivity` declares `invoiceList`, `invoiceAdapter` and `resultLauncher` as ordinary Kotlin properties. To JVM callers they appear only as accessor methods, such as `getInvoiceList()` and `setInvoiceAdapter(...)`, behind private backing fields. Helper classes like `ResultDispatcher` and the numbered lambda and adapter classes are probably meant to read and write these values as fields. The same thing is being done in other screens, such as a fragment's view model and callbacks and the presentation's `domain`. Marking the three properties `@JvmField` exposes them as public fields with no accessors.

`@JvmField` fits here because none of the three is private, open, an override, const or lateinit. The doc comment requires `invoiceList` to stay the same instance the adapter reads from, and it stays a `val` with the same initializer, so that contract holds. Removing the accessors breaks any JVM code that still calls `getInvoiceList()`, `getInvoiceAdapter()`/`setInvoiceAdapter()` or `getResultLauncher()`. Those callers still need a look and must switch to field access. A test or build should confirm that the callers compile against the fields and that the adapter still sees items added to `invoiceList`.